FcmManager converts push parameters such as "lang" and "osdk_user_id" to strings with a helper from the com.elvano.bcore utilities. This module should rely on the refund SDK's own common utilities for that conversion, so it no longer needs the bcore package for this.

In registerPush and bindUser, FcmManager takes values out of the params map and turns them into strings with the fully qualified com.elvano.bcore.utils.StringUtil.toString. The language goes to userManager.setLang, and the user id is checked with TextUtils.isEmpty before binding. These two calls appear to be the only places in the visible code that tie this class to the bcore string helper. I want to point them at com.elvano.sdk.refund.common.util.Tools.toString instead, keeping the fully qualified style already used so I don't have to touch the imports.

The main risk is a change in behaviour. I still need to check that Tools.toString treats null the same way StringUtil.toString does, for example whether it returns an empty string or "null". If it returned "null" for a missing osdk_user_id, the isEmpty guard would let binding go ahead with a bogus id. A test should cover a null value and a missing key for both "lang" and "osdk_user_id", and confirm that bindUser still logs the error and returns early.